FixedPhraseActivity still implements the dialog callback interface of a dialog fragment that the project no longer uses for its dialogs. Dialog results from the shared dialog fragment should reach this activity the way they reach MailEditActivity, so that its confirmation prompts keep working.

Right now FixedPhraseActivity declares CustomDialogFragment.DialogCallback along with FixedEditFragment.EditCallback, HandlerProvider, View.OnClickListener and ViewerTypeSupport.ViewerTypeProvider. MailEditActivity is moving from CommonDialogFragment.DialogCallback to BaseDialogFragment3.DialogCallback. The dialog fragment probably casts its host activity to its own nested callback type before it delivers a result. If that is so, an activity that implements another fragment's interface will fail that cast, or its callback will never run. I will swap the declared interface to BaseDialogFragment3.DialogCallback.

The callback methods already in the class have to line up with what BaseDialogFragment3.DialogCallback declares, and I still need to check their names and signatures. I am leaving ViewerTypeSupport.ViewerTypeProvider alone even though other classes now use ConnectionMonitor.ViewerTypeProvider, and I need to confirm that choice separately. A test should open a dialog from this activity, press each button, and check that the activity receives the result.